Event-bus subscriber methods across the app are marked with an annotation whose name, `c.m.a.k_2`, says nothing about what it does. Anyone reading a handler such as `onRefresh` cannot tell it is a bus subscription. These handlers should carry the recognizable Otto `Subscribe` annotation so their role is obvious.

`CertificateEvaluationsFragment.onRefresh` takes a `RefreshEvent`, has a doc comment saying it reloads on each sync refresh, and calls `loadEvents()` on the `CertificatePresenter` when a presenter exists. It is marked `@k_2`, imported from `c.m.a`. That name is unclear. It is used in the same way as an annotation on single-argument event handlers throughout the codebase, and some Kotlin files already alias it `as Subscribe`. I am pointing every handler at `com.squareup.otto.Subscribe`. Here that means swapping the import and the annotation together.

Keeping a local alias would only hide the same obscure type. The real question is whether the bus in `com.selbero.azimov.bus.EventBus` discovers handlers through Otto's `Subscribe`. If it looks for a different annotation, these methods would quietly stop receiving events. I still need to check that and the Otto dependency. The change has to be made across every subscriber at once so none are left on the old annotation. A test should register the fragment, post a `RefreshEvent`, and confirm that `loadEvents` runs only when a presenter is set.